Several Robolectric test classes, this one included, each keep their own private copies of the same helpers: making a user with a nickname, logging in and opening the home screen, reading a TextView's text, and laying out a RecyclerView row. The copies have already drifted apart, for example in how home is opened and how a row is laid out. That makes the tests harder to trust and to extend. This test class should use one shared set of screen-reading and log-in helpers, and keep only what is specific to orders and jobs.

Today OrderJobsTest defines its own `user(phone, nickname)` on top of `AppTest.account`. It also has a `home(user)` that logs in, builds `HomeActivity` from `next(HomeActivity.class)` and waits for requests, plus two `text` overloads and a `row` that measures the list at 1080 wide and up to 1920 tall and then lays it out at its measured height. DynamicJobsTest and IndexJobsTest carry near-identical copies that differ in small ways. DynamicJobsTest's `row` scrolls to the position and lays out twice. IndexJobsTest's `home` does not wait for requests. The cause is plain copy-and-paste, so I want each helper written once in `AppTest`, which already holds `logIn`, `account` and `awaitRequests`, and every test class to pull them in with a static wildcard import.

I prefer a shared static utility over a common base class. The test classes already call `AppTest` statically, and a static import leaves their call sites unchanged: `user(...)`, `home(owner)`, `text(...)` and `row(...)` keep reading the same. Once the local copies are gone, the `HomeActivity` import here is unused and can go. One difference to watch: the shared `home(Account)` returns a `HomeActivity` rather than an `Activity`. It also asserts that the very next started activity is home, instead of skipping past others, so a test that starts something else first would now fail loudly. That is probably the stricter behaviour we want. For `text` and `row`, the shared versions in `AppTest` still need a look. I have to pick one layout for `row` that works both for the order lists here and for the longer dynamic feed, which needs scrolling.

In the same pass I turn `forgetLastClick` from a JUnit `@Before` hook into a private static helper. The @SingleClick guard only matters where a test clicks the same view twice within a second, so clearing it should probably happen at those points rather than before every test. That means checking that every test which double-clicks actually calls it, or the second click will be silently dropped.

Helpers with order-specific knowledge stay local: `skill(user, price)`, the owner-profile opener, and the reflective field reader. Nothing under test changes behaviour. The check is that OrderJobsTest, DynamicJobsTest and IndexJobsTest compile against the shared helpers and still pass, especially the rows counted through `skills(skillsTab())` and any assertions made on row text.